In the image picker fragment, the private method called when the user confirms deletion is named as if it only synchronizes selection state, yet it carries out the deletion of the selected images. The name misleads readers and should describe what the method actually does.

When the delete dialog is confirmed, onDeleteConfirmed posts a call to syncSelectionState onto the main thread through MainThread.runOnMainThread. The body of that method checks imageAdapter for null. Its comment says the latest delete result decides whether Back returns the default image path, and that onResume resets this to false. So the method is the deletion step, not a passive state sync. The name hides that, and someone reading onDeleteConfirmed could wrongly think the confirm action only refreshes selection.

I am renaming the method to deleteSelectedImages and updating its one caller in the posted lambda. I leave the body, the null check and the main-thread posting as they are, so behavior stays the same. Other callers of the old name probably do not exist since it is private, but a quick search in the file is worth doing. No test change is needed. Any existing test for delete-confirm behavior should still pass.